Money formatting in the charge statistics screen and the illegal and evasion order screens rounds to two decimals by passing the bare number 4 to setScale. Readers must know that 4 means half-up rounding, and comments exist only to explain it. The rounding mode should read as what it is at every call site, with the displayed amounts unchanged.

Today the amounts arrive in hundredths, get divided by 100 as a double, wrapped in BigDecimal and scaled to two places with setScale(2, 4). In ChargeStatisticsActivity this happens for both the total charge and the total refund before the "￥" prefix is added and the integer part is enlarged. The same literal 4 appears in IllegalStatisticsActivity, IllegalDetailActivity, IllegalOrderAdapter and EvasionOrderAdapter. Two of those sites carry comments that say 4 is half-up. I want each call to name BigDecimal.ROUND_HALF_UP directly. That constant has the value 4, so behaviour stays identical. I could switch to the RoundingMode enum instead, but keeping the int overload is the smallest change and matches what the code already calls.

I still need to look through the remaining files for any other setScale(…, 4), and trim comments that only explained the number. The EvasionOrderAdapter comment keeps its note on why rounding is needed for BigDecimal(double). A check should confirm that 12345 still shows as ￥123.45 and 1234 as 12.34, so the rounding is unaffected.